A skin saved with toJson does not load back correctly through initFromJson. Colours are written as plain int values, but the reader expects a different format. A default skin with no image should come back with the same colours after a save and reload, so stored skins survive.

Right now Skin.toJson writes each colour as its raw int, plus imageId, under the keys initFromJson reads. From the updated Skin javadoc, initFromJson parses colours as "#AARRGGBB" strings, so ints written by toJson do not come back as the same colours. A null imageId is also likely left out of the object, not written as JSON null, and the reader probably expects the key to be present. I want toJson to write each colour as String.format("#%08X", colour), which keeps the alpha byte and makes negative ints come out as eight hex digits. ImageId should become JSONObject.NULL when it is absent. I'm fixing the writer and leaving the reader's accepted format alone, since that format is presumably what the server sends.

In BrandedUnitTest I'll add a round-trip test. It builds the default skin, which has no image, serializes it, and feeds the result to a fresh Skin through initFromJson. It then asserts that MainColor and BannerTextColor match. That covers both the colour string format and the null-image path.